The binding implementation for the map point layout matches and notifies its variables by hard-coded numeric ids, 24 for item and 30 for click. These numbers are only valid while the generated binding id table stays unchanged. Adding or renaming any bindable variable in the project could silently misroute setVariable calls and change notifications. The binding should follow the project's variable ids whatever they turn out to be.

Right now setVariable in MapPointLayoutBindingImpl compares variableId against the literals 24 and 30 to decide between setItem and setClick. setItem and setClick then call notifyPropertyChanged with those same literals. The ids are given out by the project's BR class, so they can change whenever a variable is added anywhere. Once they shift, a call for item could land in setClick and throw a ClassCastException, or go unmatched and return false. The comment about ids 24 and 30 would also go stale. I'll import london.secondscreen.BR and use BR.item and BR.click in both the checks and the notifications. I'll cut the comment down to the part that stays true, that other ids return false. I considered keeping the literals and checking them against BR, but that still breaks on regeneration. Referencing the constants removes that risk. BR fields are compile-time constants, so the if/else chain works unchanged.

The sibling binding impls carry the same kind of literals and need the same treatment. That includes any field-id switch that means the whole-object change, which should use BR._all. A test should pin down two things. Passing BR.item and BR.click through setVariable must reach the right setter and return true. An unrelated id must return false.